The map screens still import helpers from packages that have moved. The string-to-double helper lives in an order-status utility, LocationManager2 sits under a location package, and StatusBarUtils comes from the framework utils package. All of these now live elsewhere, so FixPointMapActivity and its sibling map activities no longer compile. Each screen should build against the current library layout and behave as before. The fixed-point screen should still place the shop marker from its stored latitude and longitude strings.

Right now FixPointMapActivity has three imports that point at old locations: OrderStatusUtils from the panda tool package, LocationManager2 under framework.location, and StatusBarUtils under framework.utils. In onMapReady it calls OrderStatusUtils.toDouble on shopLat and shopLong to build the LatLng for the marker. The string-to-double conversion has probably been moved into CoordinateConverter. LocationManager2 now lives in framework.manager, and StatusBarUtils in app.camera. I'll repoint the imports and switch the conversion call to CoordinateConverter.toDouble.

I could write a local parse wrapper instead, but the sibling activities all use one shared converter. NavigationMapActivity, RouteMapsActivity and SendOrderActivity need the same import fixes. They also need their OrderStatusUtils and NumberUtils parse calls moved over, plus the ActivityUtils and ToastUtils renames. Using the converter everywhere keeps them consistent.

I still need to check how CoordinateConverter.toDouble handles an empty or malformed string. Here shopLat is passed without an emptiness check, unlike in NavigationMapActivity. A test should confirm that valid coordinate strings produce the same marker position as before. It should also pin down what an empty or invalid value yields, so a bad value can't crash the screen.